The collection type used for organisations and joined apps has a generic-sounding name, `ItemList`. It is actually a list of `AppConfig` objects. The name hides what the list holds. That makes the loader, repository, adapter and screen signatures harder to read and easier to misuse. We want the type's name to say that it holds app configs, with behaviour unchanged everywhere it is used.

Today this author home screen keeps its organisations in an `ItemList` field. It asks `dataLoader.loadOrganisations` for a `ResultCallback<ItemList>`. The same type runs through `DataLoader`, `OrganisationRepository` (which extends `PairRepository<AppConfig, ItemList>`), the my-events fragment and its grid adapter. In all those places the contents are `AppConfig` entries. The repository's generic pairing and the fragment's `items.add(result)` with an `AppConfig` both show this. So the fix is a pure rename of the type to `AppConfigList`. I'll do the rename rather than add a separate wrapper or subclass, because a second type would leave two names for one concept and force conversions at every boundary.

In this activity, the import, the field initialiser and the anonymous callback's type parameter and `onResult` signature all change together. Otherwise the override no longer matches the loader's new signature. The loading flag logic stays as it is, including clearing `loading` before either branch so a failed load can be retried. Every other user of the old name has to follow, including files I haven't opened yet. The compiler will flag any I miss. No new test is needed beyond the existing build and the current load/retry behaviour.